When the sleep timer stops the sound that is playing, tapping the play button does nothing. The first sound stays selected, but it cannot be restarted unless the user picks a different sound. Play should start the selected sound again from the beginning, the icon should show it playing, and the selection should stay the same.

In PlayerView.play(position), asking for the position that is already mCurrentPlay acts as a toggle. Preparing or playing pauses, paused resumes, and any other state falls through to return. Once the sleep timer stops playback, the state is neither preparing, playing nor paused, so play does nothing. The play/pause button probably goes through play with the current position, which would explain the dead tap. The existing test even works around this by clicking a different sound with a comment saying tapping the stopped one does nothing. That comment no longer holds and should go.

I'll add a final branch for that case. When position isn't -1, reset mCurrentPlay to -1 and call play(position) again, so the normal fresh-start path runs. The -1 guard avoids recursing when nothing is selected. A test should stop sound 0 with the timer, tap iv_play_or_pause, and check that it is playing, shows ic_playing, and that the current position is still 0.